When Android re-creates PlanUserCooperatePlanFragment, for example after a configuration change or process death, it needs a no-argument constructor. Today the user id only comes in through a constructor parameter, so the re-created fragment can crash or lose the user. The fragment should survive re-creation and still show that user's cooperate projects.

Right now the fragment takes userId as a primary constructor property and has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor. So after re-creation it either fails to instantiate or, at best, comes back without the id. initData then calls loadProjectList using that id, so a lost id means the wrong data or none. The common fix is to keep the id in the fragment's arguments bundle, because that is saved and restored with the fragment.

The base class already appears to accept an Args object (super(Args(...))) and exposes args with args1. I'll reuse that instead of hand-writing a Bundle. I'll keep a convenience constructor taking userId so callers don't change, add an empty one for the system, and turn userId into a getter that reads args?.args1 and falls back to "". I still need to check that BaseAiVBFragment really persists Args in the arguments bundle, and whether an empty id should be handled in initData. A test should re-create the fragment, for instance through FragmentScenario recreate, and check that userId is kept.